The special items in the enchant plugin (Depth Strider Shard, Transmog Scroll, White Scroll, Slot Crystal, Weapon Orb, Rename Scroll, Statistic Tracker Scroll) each keep their item material in a field called BOOK_MATERIAL, even though none of them is a book. The name misleads anyone reading or extending these classes. It should be renamed to something accurate across all of them, with no change in behaviour.

In DepthStriderShard the field BOOK_MATERIAL holds Material.PRISMARINE_SHARD. The same name appears elsewhere for PAPER, NAME_TAG, EMPTY_MAP, DIAMOND and MAGMA_CREAM. The name probably came from copying the enchant book classes, and it now suggests these are book-like items. I'm renaming it to ITEM_MATERIAL, which fits alongside ITEM_NAME in the same classes. I'm not lifting it into the ApplicableItem parent: each class picks its own material, some declare the field static and some don't, and RenameScroll doesn't extend ApplicableItem at all. A plain rename inside each class keeps the change small and mechanical.

In this file the field is used in createItem and in isItem's type check, and both need to follow the rename. The same goes for every other class that declares it. The field is private everywhere, so nothing outside these classes should refer to it, but a project-wide search for any remaining BOOK_MATERIAL is worth doing. Behaviour shouldn't move at all. A test only needs to confirm that createItem still produces an item that isItem accepts, with the same material.